The text-size chooser opened from the results key has a bug. If I open it and press OK without tapping a size, the saved size does not stay as it was, even though the list shows my current size as checked. Pressing OK on a choice I never changed should keep that size. Cancel should also leave it alone. Picking a different size and pressing OK should still save the new one. The main-screen editing tests should cover both cases: OK with nothing touched, and OK after a real pick.

In VttvActivity, onTextSizeRequested reads initialSelection from prefs.getTextSizeResultsIndex() and uses it only to check an item in the single-choice list. The field textSizeChoice is what OK stores, and the doc comment says it "changes only when a list item is clicked". Nothing resets it when the dialog opens. So if the user presses OK straight away, it saves whatever textSizeChoice already held, probably a default or a value left from an earlier dialog, not the checked size. I'm setting textSizeChoice = initialSelection when the dialog is built and updating the comment to match. That fixes it where it starts. Reading the list view's checked position inside the OK handler would also work, but it mixes two sources for the same value. Cancel still refreshes without storing, so it needs no change.

The existing test resultsKeyOpensTheChooserWhoseTextSizeIsStoredAndApplied only covers the clicked-item path. I'm making it seed the preference first through an AppPreferences instance with setTextSizeResults(3), before start(). Then it opens the chooser and asserts the list's checked position is 3. It presses OK with nothing touched and asserts the stored index is still 3. That is the case that would have failed before. After that it reopens the chooser, clicks item 2, presses OK, and asserts the stored index is 2. The same prefs object serves both checks, and the rest of the test stays as it is.

The open sequence is press the results key, find the "ChoiceDialog_tag" dialog, click its neutral button, idle the main looper, and take the latest dialog. It is needed twice now, so I'm moving it into a small helper that returns the sizes AlertDialog. Seeding a non-zero index matters: with 0, a stale default of 0 would pass the test by accident.